When the launcher starts its local server replacement, it also points the device registration host (butterfly.applog.host) at that server and clears it again afterwards. This coupling is no longer wanted. The launcher should only manage butterfly.rpc.host. Registration should be left to however it is configured elsewhere, and the class doc should match.

Today, when butterfly.rpc.host is blank, AppLauncher starts AppServer on a free port and sets butterfly.rpc.host to its url. It also sets butterfly.applog.host to the same url when that property is blank. On teardown it stops the server, clears butterfly.rpc.host, and clears butterfly.applog.host only if it still equals the server url. The class comment documents that applog behaviour. The request is to stop the launcher from touching the registration host at all. That probably means registration is now handled another way, likely through the rpc host or by the server directly, in files I still need to check.

I will remove the property set on startup and the matching conditional clear on teardown, and cut the parenthetical from the doc comment. The rpc-host handling, the data directory choice and the println stay as they are. Anything that read butterfly.applog.host expecting the launcher to fill it needs a look. A test should check that after setup and teardown butterfly.applog.host is exactly as it was before, while butterfly.rpc.host is still set during the run and cleared after it.